The GPX importer, like its CSV and LOC siblings, still talks to the rest of the app through single-letter classes: logging via `ba.a`, the symbol lookup via `b.a`, positions built with `unnamed.g`, waypoint info `u`, waypoints `f`, track stores `ab` and track points `q`. Nobody can tell what the importer produces or where its points go. The importers should read in terms of the app's real model: elevations, waypoints, waypoint info, track databases, track points, symbol lookup and console logging. Import behaviour must not change. Waypoints, symbols, altitudes and track points should come out exactly as they do today.

Right now, for each `wpt` start tag the importer logs "Found WPT" and collects a label, name, type, sym, hint, lon, lat and ele. It resolves a symbol kind with `b.a(type)` and falls back to `b.a(sym)` only when that returns 53. It then builds a `unnamed.g` position, a `u` info with zeroed flags, and an `f` point, and hands the point to `this.a.a`. A `trk` tag replaces `b_2` with a fresh `ab` named after `this.c + ".tr"`. Each `trkpt` becomes a `q` with a `unnamed.g` position, speed scaled through `unnamed.d.a(speed, 36000)`, and `0L`, appended to `b_2`. None of these names say what they are, and that is the only problem here.

I'm switching each reference to its meaningful counterpart: `Elevation`, `WaypointInfo`, `Waypoint`, `TrackDatabase`, `TrackPoint`, `SymbolTable.indexOf`, `TextFormat.parseScaled` and `Console.log`. The sink calls become `select` and `addTrack`. I'm only replacing references and keeping the argument order and constants, so the 53 fallback, the 36000 speed scale and the `0L` stay as they are. The other importers get the same treatment. The LOC importer's log and its fixed "-99999" elevation stay. In the CSV importer, the `unnamed.k.a` calls turn into `Integer.parseInt` and `u.f` into `Integer.parseInt`. I should confirm those helpers really were plain integer parses before relying on that. The `ba` import goes away. `ax`, `s` and the node API stay, since they're out of scope for now. The `this.c` and `b_2`/`d_2` fields keep their names for the same reason.

A test should push real files through the public importer on the emulator and check the results. For GPX, waypoint names, the label landing in the description slot, and latitude/longitude scaled by 1800000. An `ele` of 130.5 should store as altitude 1305, and the `Summit` sym should resolve through `SymbolTable.indexOf`. It should include a southern/western point to cover negative coordinates, and a track with several points. Probably it should also cover LOC and CSV the same way.